The follow-recommendation row on the wide top list is missing its title and its list of recommended accounts. The ViewHolder looks up view IDs that no longer match the row's layout. The title and the recommendations need to show again.

In the recommend branch of the ViewHolder, the code builds a FollowRecommendAdapter from the crumb cookie. It then looks up the title with `R.id.recommend_title`, forced non-null with `!!`, and the list with `R.id.recommend_list`, typed as a nullable RecyclerView. The row's layout probably declares these views as `txt_title` and `rv_recom` now. If so, the `!!` lookup crashes on bind, or the nullable lookup returns null. Then the layoutManager and adapter are silently never set and the list stays empty. The fix is to point both lookups at the IDs the layout actually uses.

I'll keep the nullable safe-calls on the list rather than tightening them. I still need to check the layout XML for those exact IDs, and check whether other adapters bind the same row. A Robolectric test built on ServerTestBase's `launch` should open MainActivity, reach the top list and find a recommend row. It should assert that the title text equals `recommendTitle` and that the RecyclerView has an adapter with items.